The metric trend chart on the board misaligns its data when several trends are plotted together. Today every trend's points are placed by their position within that trend. The x-axis labels are simply every trend's times one after another. So a point can sit under the wrong time label, and trends sampled at different times don't line up. All trends should share one chronological time axis, and each point should sit at its real time.

Right now the loop over trends does two things. For each time of a usable trend it appends `labelTime(time)` to `xValueList`, in trend order. It also builds each `MetricEntry` with `i`, the index inside that trend. Take two trends with three points each. The labels come out as six entries, with the second trend's times after the first's, yet both trends draw at x 0 to 2. The second trend's points therefore read against the first trend's labels. Times shared between trends also show up as duplicate labels.

I'll work out the axis before the loop. I gather the times of every trend that passes the same size check the loop uses, deduplicate and sort them, and fill `xValueList` from that list. Then I map each time to its position so each entry can use that index as x. One could keep per-trend indices and offset them, but trends don't share a sampling grid, so only a merged, sorted axis puts simultaneous readings at the same x.

Some edge cases matter. The pre-filter only requires `time?.size == value?.size`, while the loop also needs a non-null `yList` and a non-empty `xList`. Anything the loop accepts is therefore in the map, so `getValue` won't throw. A trend whose lists are both null passes the filter but adds no times. Sorting is probably correct for the time values, but I should check their type sorts chronologically. The tooltip text and legend handling stay as they are. A test should check that two trends with overlapping but different times give a sorted, deduplicated label list, and that each entry's x points to its own time's label.